The course screen tests are brittle when they check which screen a tap opens. Some read the very next started screen immediately, some wait first, and they all assume the expected screen is the first and only thing started. When a screen starts something else first, or starts the target a little later, these tests fail even though the app behaves correctly. The live-tile tests also depend on the home screen's first personal-data fetch rather than on a clearly stated member state. I want one dependable way to check that a given screen was opened.

Right now each test that checks navigation does it by hand. It calls shadowOf(screen).getNextStartedActivity(), or getNextStartedActivityForResult().intent in the player and history tests, and then compares the component class name. Some places first wait for peekNextStartedActivity() to become non-null and others do not. Screens.next does the same thing without any wait. So every check assumes two things: the launch has already happened, and the first recorded start is the one we care about. If a screen launches something on a callback after a request returns, the unguarded reads get null. If it launches an unrelated screen first, the class-name assertion fails. Neither of those is a bug in the app.

I'm adding a single helper in Screens, started(from, type). It waits with Wait.until, and on each poll it drains shadowOf(from).getNextStartedActivity(). It returns the first intent whose component class name matches and skips any others. Intents with a null component are skipped too, so an implicit intent can't throw. Screens.next then becomes start(type, started(from, type)), which means every next(...) call gains the wait and the tolerance for other starts. It now declares throws Exception because Wait.until probably does. The callers I'm touching already throw Exception, but other callers of next still need a look.

I'm not keeping peek-based waiting at each call site. Peeking only tells me that something was started, not that it was the right screen, and repeating it in each test is exactly what caused the inconsistency. One trade-off: skipped intents are consumed, so a later check on the same screen can't find them. I think that's acceptable because the tests only ask about the screen they expect. For the player "收藏" login and the history article links, which use startActivityForResult, I expect Robolectric also records those in the started-activities list that getNextStartedActivity reads. That should be confirmed when I run the tests.

For the live tile, the tests set MainActivity.isFirstGetPersonalData = true before building home. That makes the tile depend on whatever the first personal-data load does. I'm adding a small member(authStatus) helper in this test class. It installs a PersonalData with the given auth_status on MyApplication and clears isFirstGetPersonalData. The guest-login test and the organization test call member(1) after home(), because building MainActivity probably fetches or resets that state during setup. The login/real-name test reuses member(-1) in place of its inline setup. The tile should then go straight to the real-name check instead of waiting on a fetch.

The remaining call sites in this file switch to Screens.started: the classroom and search course plays, the login and real-name checks, and the organization's live launch. Each one keeps its extra assertions on the returned intent: the parcelled HisCourseBean id, skip_from SEARCH, and organization_id 5. The same swap happens in CoursePlayerTest and CourseHistoryTest. That lets Screens drop its assertEquals import and import Wait.

What the tests should pin down stays the same as before. Tapping the live tile without a token opens LoginActivity. With a token and auth status -1 it opens RealNameAuthenticationActivity. A verified member lands in TCMainActivity as a "guest_" identity. The organization's live button passes its id. If the expected screen never starts, Wait.until should fail with a timeout instead of a confusing null dereference.